The EPG channel loader still reads the selected programme's channel metadata as if every guide entry carried it. Guide schedules now hold a more general program value, so this file no longer compiles. Channel tvg-id, channel id and name lookups must keep working.

In loadEpgChannel, programState.program is reached through ?.channel in three places. The first gathers the tvg-id as a candidate channel URL. The second takes the channelId token when it is non-numeric. The third falls back to the channel name when resolvedChannel gives no usable display name. The program field now looks like a general type, and only SimpleProgram has a channel. In other code openDetails uses instanceof SimpleProgram, and EpgWindowLoader uses an `as? SimpleProgram` cast. I'll do the same here with a safe cast at each access. I won't add a helper or change the field's type, because the neighbouring code uses inline casts.

The edge case is a non-SimpleProgram entry, such as a gap or placeholder. It now adds no candidate URLs. The name becomes empty through orEmpty(), the same as a null program gave before. A test should pin down both paths: a SimpleProgram with a tvg-id and a non-numeric channelId still gives both candidates, and a foreign program type gives none and an empty name.